In `TalkGenerator.doGenerate`, the diagnostic output for the `user.dir` and `user.home` system properties is held in one-letter locals `d` and `h`, which say nothing about what they contain. The variables should have descriptive names so the method reads clearly. The printed output must stay exactly the same.

Right now `doGenerate` prints the resource URI. It then reads `System.getProperty("user.dir")` into `d` and `System.getProperty("user.home")` into `h`, and prints each one with a " *** " prefix. The names `d` and `h` make a reader look back at the getProperty call to learn what each one holds. That gets worse as the method grows further down, where it walks the tree with getAllContents. I'll rename them to `userDir` and `userHome`, which match the property keys.

This is a local rename only. Each variable is used in the println right after it is assigned. I still need to check that nothing further down `doGenerate` refers to `d` or `h`. I also need to make sure the new names don't clash with any existing local or field. Behaviour doesn't change: the same properties are read and the same messages are printed. No test needs to change beyond a compile check, although one that captures the output could confirm the " *** user.dir " and " *** user.home " lines are unchanged.